The HTTP natives repeat the same small pieces of work in several places. HTTP dates (Date, Last-Modified) are formatted and parsed inline with java.time in each class. The cookie array type is built as a static in the Request class and borrowed by the Response class. Byte-array detection, string-array construction and SseEvent records are also each hand-rolled per class. This duplication makes behaviour easy to drift between request, response, caching and SSE code. I want these shared helpers used consistently, with no change in what users see: the same header formats, cookie arrays, ETags and event streams.

The Response value builds its own RFC 1123 date for setLastModified by formatting ZonedDateTime.now(ZoneOffset.UTC). The caching age calculation formats and parses the Date header with the same formatter, inline. For getCookies, the Response borrows $value$Request.COOKIES, a BArrayType over the Cookie type that lives as a static in the Request class. The etag helper decides whether a payload is raw bytes by checking that it is an ArrayValue whose BArrayType element type is PredefinedTypes.TYPE_BYTE. The same patterns repeat in other places: CacheControl has a private strings helper, and the SSE generator builds its own error?-completion stream type and casts the record from $_records.

The fix is to point each of these at one shared place. HttpMessage gains httpDate(long) and parseHttpDate(String). These keep the RFC 1123, UTC behaviour of the code they replace. parseHttpDate still throws the DateTimeParseException that the caching code already catches as a RuntimeException. Response.setLastModified passes System.currentTimeMillis() to httpDate. I take the cookie array type from Cookies.arrayType() in both Request and Response, so COOKIES can go and Response no longer reaches into Request. etag calls http_commons.isBytes and then casts to ArrayValue for getBytes. I still need to confirm that isBytes checks the same condition as before: an ArrayValue whose element type is byte. The cast relies on it.

I prefer small static helpers over a common base class or an extra wrapper layer because the callers are spread across the generated value classes and natives. A static call keeps each change local. With the date code and the inline byte check gone, the java.time imports, PredefinedTypes and BArrayType fall out of this file. HttpMessage drops uuid and parseJson, so I have to check that nothing else still calls them.

Tests should pin down the following. Last-Modified is still an RFC 1123 GMT string. The ETag of a byte[] payload is the CRC32 of the raw bytes, not of its JSON text. getCookies on a response with no set-cookie headers returns an empty Cookie[] of the right type. An unparseable Date header is still replaced with the current time.